In the thread view, the buttons on each post do the wrong thing. Reply is gated on an emotion-permission check and passes the post's type and content instead of its author. The comment button opens an input dialog instead of expanding or collapsing the comments. Both should behave as labelled.

Today the click listener's reply case gates on `requestEmotionPermission(3)`. It then calls `replyToDialog` with the tag's `type` and `content`, which says nothing about whom the reply targets. The comment case, 2131427800, calls `showInputDialog(postTag)`. The reply should instead open only when `isThreadClosed(3)` is false. It should go through `requestReply` with the post's `pid` and the tag's `authorId` and `authorName`. The comment button should call `onCommentToggle(postTag)`, which already drives `commentExpandedState` and fetches more comments when needed. I'm reusing those existing methods rather than adding another dialog path.

This probably needs `onCommentToggle` and `requestReply` in ForumThreadFragment to drop `private` so the listener can reach them. I also need to check my argument order against `requestReply(toFid, toTid, toPid, name, toUcId)`, because it only accepts positive fid and tid, allows a pid of 0, and otherwise clears the target. A test should confirm that no reply opens on a closed thread, that the reply names the right author, and that repeated taps on the comment button cycle the comments open and closed.